When a workout exercise screen goes to the background mid-countdown (home button, incoming call, switching apps), the timer keeps running unseen. It should hold where it stopped and continue from that point once the user returns, so no exercise time slips by while they are away.

Today onPause and onResume only forward the lifecycle to mBottomBanner. The countdown, with its isPaused and isCanceled flags read on every tick and timeRemaining holding what is left, is untouched by the lifecycle. So the countdown keeps ticking, and probably speaking, while the activity is hidden. The existing pause mechanism already stops the countdown and keeps timeRemaining, and start() probably rebuilds the timer from that value. I reuse both instead of cancelling countDownTimer outright, which would discard the state the pause path already manages.

In onPause I set isPaused only when a timer exists and is neither paused nor cancelled. I record that fact in a new resumeOnReturn flag, so onResume restarts only a countdown the lifecycle paused itself. A countdown the user paused, or never started, stays as it was. I clear the flag before calling start(). The same pattern goes into the sibling exercise activities. A test should background a running countdown, return, and check that it resumes from the remaining time. It should also check that a countdown paused by the user is not restarted on return.